The serialization guards on the local EJB implementation class, writeObject and readObject, are written verbosely. Each copies the same message into a temporary string and a temporary exception before throwing, and the parameter names are unwieldy. I want both methods tidied so they read as plainly as the rest of the class, with unchanged behaviour: the same EJBException and the same message text in both directions.

Right now writeObject and readObject each build a local String holding the long "Attempt to pass a reference to an EJBLocalObject to a remote client..." message. Each then wraps it in a local EJBException and throws that, so three statements do what one can. The parameters are called objectoutputstream and objectinputstream, which are awkward to read. I'll shorten them to out and in and throw the exception directly. I'll keep the signatures and the throws clauses (IOException, plus ClassNotFoundException on readObject) exactly as they are, so that Java serialization still finds and calls these private hooks. The existing comment that serialization is blocked both ways still holds.

I'm not pulling the duplicated message into a shared constant. That would add a new member for a purely cosmetic cleanup. This matches the renaming in the remote implementation class, which also keeps its logic unchanged. Behaviour is identical, and the message text must stay character for character, including the double space after "client.". A test only needs to check that serializing and deserializing an instance throws an EJBException carrying that message.